The HTTP helper that every upload path uses to POST data to the server carries a numbered "2" name, which implies an older or alternate variant and makes callers look provisional. The POST helper should have one plain, clear name, and every place that sends data should use it. The Sqlserver uploads, the Log upload and the EditStatConfig notification must behave exactly as before.

Every outbound POST goes through ConnectHttp.sendPost2(url, message). In PostData that covers two uploads to the "Sqlserver" endpoint, each sending a JSON array with "&" replaced by "/and/", plus one upload to the "Log" endpoint. Main also uses it to call "EditStatConfig" with the client id after writing the config file. Why the method has a "2" suffix is unclear. It reads like a leftover, and it makes readers look for a first version. I want to rename it to the plain sendPost and update every caller at once. I could keep a forwarding sendPost2 for compatibility, but ConnectHttp is a package-private class with package-private methods, so all callers are probably inside the package and an alias would only add clutter.

Before renaming I need to check that ConnectHttp does not already have a method with the same name and signature. If it does, the two would clash and I would have to deal with that first. I also need to search the project for any other sendPost2 calls beyond the ones in PostData and Main, since any I miss will stop the build. Behaviour should not change: the URLs, the payloads and the exception handling in PostData all stay as they are. The main check is that the project compiles. After that, a test should confirm that each of the four call sites still posts the same body to the same endpoint.